On the settings screen, the cached upload and photo switch values can end up out of step with what was sent to the server. After a successful switch request, the app flips the locally stored flag instead of recording the value that was requested. If the cache was already stale, or a request repeats the current value, the saved setting and the redrawn switch show the opposite of the server's state. After success, the stored switch should match exactly what was sent.

Today `uploadSwitch(uploadSwitch, photograhpSwitch)` sends both values. When the default-network tag comes back in `onResult`, it checks `witchSwitch`. For 1 it sets the cached `uploadSwitch` to the inverse of its current value, and for 2 it does the same with `photograhpSwitch`. It then saves the user info and posts `witchSwitch` to `switchLiveEvent`. Inverting is only right if the cache held the old value and the request always asked for the opposite. Any drift, or a repeated request, leaves the cache wrong, and the fragment redraws from that wrong value.

The fix is to remember what was sent. I keep two private fields in the view model and assign them in `uploadSwitch` before subscribing. `onResult` then copies the matching one into the cached user info. I considered passing the values through the tag or the response object, but the response payload is unknown to me here, and the class already keeps per-request state in `witchSwitch`. Storing the sent values next to it follows that pattern. `witchSwitch` still decides which field gets written, so a photo toggle does not overwrite the upload flag even though both values are sent.

There is one edge case. If two requests overlap, the fields hold the latest values, which is the same weakness `witchSwitch` already has. Callers probably set `witchSwitch` before calling `uploadSwitch`, and that is worth checking. A test should call `uploadSwitch` with a known pair, set `witchSwitch`, and fire `onResult` with `tagDefaultNetWork`. It should then assert the cached field equals the sent value, not its inverse, including when the sent value equals the current one.